The location service has three problems. On Android 8.0 (API 26) the notification channel is never created, so the foreground notification can fail on those devices. The settings action's pending intent is created mutable on Android 12 and later, even though nothing needs to fill it in. When the service is destroyed it keeps receiving location updates. The channel should exist from API 26 on, the action intent should be immutable on every version, and updates should stop on destroy.

The channel block in LocationService checks `SDK_INT > O`, which leaves out API 26 itself. That is the first level where channels are required, so a device on exactly 8.0 posts the notification with no channel behind it. Changing the check to `>= O` fixes this. The pending intent for the settings action builds its flags in three branches. On 33+ it uses FLAG_MUTABLE plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, on 31–32 it uses FLAG_MUTABLE, and below 31 it uses FLAG_IMMUTABLE with FLAG_ONE_SHOT. The intent is implicit and nothing fills it in later, so mutability buys nothing. I'll set FLAG_IMMUTABLE in both newer branches and keep ONE_SHOT only on the older branch as before. I'll also rewrite the comment so it explains why. I could fold the two newer branches into one, but keeping the branches makes the smaller, clearer change.

onDestroy clears `instance` and sends the restart broadcast, but it never unregisters `locationCallback` from `fusedClient`, so the callback probably keeps firing on a dead service. A null-safe removeLocationUpdates call there fixes that. For tests, I'll move the proxy that records fusedClient calls into a helper so it can be reused. The tests should check that the notification action's intent is immutable and that the channel exists when SDK_INT is forced to O. A test for the destroy path should check that removeLocationUpdates is called with the callback.